PlaylistJobsTest sets up its OfflineMusicViewModel with a session stub that does not mimic a real offline user, and the view model has no player source attached. This means the playlist job behaviour is tested in unrealistic conditions. The test should model a session whose server cannot be reached and attach a player source, so it checks what offline users actually see.

Right now the setup stores two DownloadItems under the scope computed for "u_ana"/"k_ana". It then builds the view model with ScreenTests.NoSession, idles, and forces a signed-in DownloadUiState by hand. NoSession probably means "no session at all", which is a different case from an offline account whose backend is unreachable. The DownloadUiState we inject describes an OfflineAccount, so the stub should match it. ScreenTests appears to offer an UnreachableSession helper, so I'll import that in place of NoSession. I'm not inventing a new stub here in the test.

The view model also likely needs a player source before playlist jobs can run playback-related paths. ScreenTests.playerSource(vm) does that wiring, and it belongs before idle() so any work scheduled at construction sees it. Nothing else in this file should need to change. I still need to check that UnreachableSession and playerSource exist in ScreenTests with those shapes. The existing assertions on FIRST and SECOND should keep passing under the more realistic session.